After the system recreates the cheque amount screen, its animations and read-aloud feature can fail because they have no context. Each time the screen resumes, it also creates new speech engines without releasing the old ones, which leaks them. Read-aloud should keep working after recreation and after resume, and replaced engines should be released.

Right now CheckAmountFragment only gets its context field through newInstance. When the framework rebuilds the fragment with the empty constructor, context stays null, and initAnimators and readAmountAloud depend on it. onAttach is called in both cases, so I set context there and update the constructor comment. OperationsFragment has the same problem in onViewCreated, so it gets the same onAttach assignment.

initTextToSpeech creates fresh englishSpeech and frenchSpeech engines on every call. onAttach calls it, and it probably also runs on resume. Nothing shuts the earlier engines down, so each call leaks them. I keep the recreate-on-call behaviour and shut down any existing non-null engine before replacing it. The null checks cover the first call. A test should pause and resume the activity, then confirm three things: the old englishSpeech is shut down, the new one is not, and tapping amount_read speaks the amount through the new engine.